Tapping the play button on an audio message in the chat screens (agent personal chat, agent group chat, and the station chat used by women and by their PI) freezes the app until the clip has loaded from the server. On a slow network the whole screen stops responding for that time. Tapping a second audio message while one is playing also leaves the first one running, so two clips play over each other. The screen should stay responsive while a clip loads and play it once ready. Starting a new clip should stop the one before it.

In each chat adapter, the click listeners on Sender_UserAudio and Receiver_UserAudio build a fresh MediaPlayer, store it in mPlayer, set the stream type and the data source, then call prepare() and start(). prepare() is synchronous. With a remote URL built from url.UserImage_URL, the click handler therefore sits on the main thread until the source is ready, and that freezes the screen. The old mPlayer reference is simply overwritten and never stopped or released, so an earlier clip keeps playing alongside the new one.

I fix both in the listeners. Before building the new player, I release any player in mPlayer. I register an OnPreparedListener that calls start() on the prepared player, and I replace prepare() with prepareAsync(). I could move prepare() onto a background thread, but MediaPlayer already offers asynchronous preparation with a callback, which is simpler and needs no threading of my own. I prefer release() to a bare stop(), because the old instance is never reused and release() frees its resources. The same change goes into every adapter that has these listeners, for both the sender and the receiver buttons.

Some edge cases need care. prepareAsync() does not throw IOException, so the IOException catch around it has to go; the compiler would reject a catch for a checked exception the try block cannot throw. If setDataSource fails, the player is left uninitialized and prepareAsync() throws IllegalStateException, which the existing catch still swallows. A source that fails to prepare never reaches onPrepared, so nothing starts, which matches the comments' intent. Releasing a player that is still preparing should be harmless. Probably mPlayer is a field of the adapter, so a tap on any row stops the previous clip; that is worth confirming in each adapter.

The tests have to follow the new timing. With prepareAsync, start() now happens in a callback posted to the main looper. The existing test that taps Sender_UserAudio and expects STARTED therefore has to idle the main looper before asserting, even with zero loading delay.

I add two tests that run across all four screens: the agent's personal chat, the agent's group chat, and the PI station chat seen by a woman and by her PI. A helper seeds each chat with one audio from the user and one from someone else, registers ShadowMediaPlayer media info with a given loading time, collects every created shadow player into a list, and returns the pair of play buttons for each screen. In the PI's view the user's own message sits at row 1 rather than row 0. The first test taps one audio and then the other, idles the looper, and checks that the first player is END (released) and the second is STARTED. The second test uses a 3000 ms load. It records SystemClock.uptimeMillis() before the click and asserts the clock has not moved after it, proving the click did not block on loading. It then idles for 3000 ms and checks that the player has started.

These tests pin down the two promises: a tap returns at once regardless of load time, and only one clip plays at a time. Running them on every screen guards against one adapter being left on the blocking path.